The common-data write for a frame and the OTA kick-off in MTConnectionHandler carry one-shot local variables. Each is assigned and then read once on the very next line, so the methods read longer than they need to. I want these methods tightened so each characteristic write reads as a single call. Behaviour must not change: the same bytes go to the same characteristics in the same order, and the OTA command still gets its random suffix.

writeCommonData copies the radio TX power, the advertising TX power and the advertising interval from the MinewFrame into locals. It then passes each one straight to BaseBleManager.writeCharacteristic, casting the two powers to a single byte and converting the interval with Tools.toTwoByteArray. The OTA start path works the same way. It builds a 12-byte random array into a local and then merges it with Commands.OTA_UPDATE_PREFIX inside writeData. None of these locals is reused or checked, so they only add noise.

I'll inline each getter call and the Tools.ranDomBytes(12) call at the point of use. I could pull the repeated gatt.getDevice().getAddress() into a helper or a local, but that is a separate refactor and widens the edit. I'm keeping to removing the throwaway locals only.

The thing to watch is evaluation order and count. Each getter and the random generation still run exactly once, and the three writes keep their order. The narrowing cast (byte) now applies directly to the getter result. It behaves the same as the cast on an int local, assuming the getters return int, which the old int declarations suggest. isOTA is still set and the 25000 ms otaRunnable is still posted before the write, so the timing is unchanged. No other file needs edits. A test, if there is one, should pin down the exact byte arrays sent to RADIO_TX_POWER, ADV_TX_POWER and ADV_INTERVAL for a known frame. It should also check that the OTA payload starts with the prefix followed by 12 bytes.